The AI connection tester task in the settings no longer matches the AI client API it uses. How it builds a client, sends the test prompt, parses the reply and reads the status code are all out of date. As a result the task no longer builds, and the tester cannot report success or failure. It should work again against the current API.

Today perform() asks the client config for a client through createClient() and sends the prompt with request(dataSource, aiInfo). On the FX thread it parses the response with PromptResult.parse and builds the error text from getStatus(). The AI client surface has moved on. A client is now built directly with new AiApiClient<>(client), the test call is runTestPrompt, results are read with fromJson2, and the status comes from responseCode(). That is probably why the other call sites changed alongside this one. I will update only these four calls. I'll keep the flow as it is: the request stays off the FX thread, the view is reset first, and then the title or the hint is set.

Some things still need a look. I need to check that fromJson2 still accepts what getErrorMessage() returns, and that setApiKey(prompt) still exists on the new client. The raw AiApiClient type is left as it is. A test should pin down two cases. When the result is not an error, the content becomes the title. When it is an error, the hint reads the response code, then " - ", then the content, and the same text is logged.